The goods spec dialog fragment still calls a set of helpers the rest of the project is moving away from. It uses a private color utility, reaches the logger through an extra indirection, and uses the old names for WebView logging, spec type lookup and analytics. It also builds cart models through long constructor calls with unexplained trailing values. The fragment should move onto the same color lookup (AndroidX ContextCompat), logger entry point, analytics names and simpler model constructors that its sibling views now use. Dialog, cart and tracking behaviour must stay exactly the same.

GoodsSpecFragment reads colors through compat.ColorUtils, for example to paint the WebView background white. Every log line goes through Logger.trees.tag(...). Page events go to WebViewLogger.logPageFinished and logReceivedError. The adapter's spec list comes from SpecItemFactory.INSTANCE.get, and analytics go through App.logGaEvent, logAddToCart and logBuyNow. The cart models are built with long argument lists. A fresh ShoppingCartInfo gets thirteen nulls, a false, three zeros, then 131071 and a null. Each AdditionalGoods ends with 0, 0, 48, null. Nobody reading the fragment can tell what those trailing numbers mean.

Sibling classes are already switching. GoodsPromoteItemLayout, SetViewHolder, SpecSpinnerAdapter and GoodsInfoViewHolder now use ContextCompat.getColor, and GoodsPromoteItemLayout also uses Logger.tag(...).d(...). The fragment has to follow, or it is left pointing at APIs that are being retired. I'll make the same moves here. The WebView background uses ContextCompat.getColor. Logging uses Logger.tag with debug, info and warn, and the verbose calls become d. The WebView hooks call logWebViewFinished and logWebViewError. The spec list comes from SpecTypes.Companion.getAvailableTypes. The GA calls become trackEvent, trackAddToCart and trackBeginCheckout, with the arguments unchanged. Keeping a local wrapper around the old color helper would only delay things, because the target here is the standard AndroidX call.

For the models I'll use the no-argument ShoppingCartInfo() in both the field initializer and setGoodsInfo. I'll also use the no-argument GoodsToShoppingCart() as the fallback when rtnData is null. That fallback must still reach the toast branch with its alert message, so getShoppingCartUrl() on an empty instance has to behave as it does now. The copy that submitCart sends keeps its explicit fields and ends with false, 0, -1, 0. AdditionalGoods now ends with -1, -1. I still need to confirm in the model which parameters those integers set. -1 is probably a "no position" value for fields like itemPosition. If so, the dialog's own index writes overwrite them before anything reads them.

The empty models carry the edge cases. submitCart calls getSetGoods().addAll and getAdditionalGoods().addAll on the new copy. validateCart calls getGoodsTypeCode().length() and treats an empty string as "no main spec picked". So the default constructor probably needs to produce non-null empty lists and an empty type code, not nulls, and I'll check that before relying on it. setGoodsInfo must still start mainGoodNum at "1", and every promote must still start with count "0".

Several other things have to change along with this. The App tracking methods, the WebViewLogger methods, SpecTypes and the new model constructors have to exist with these signatures in their own files. The rest of the project probably still has callers of Logger.trees and compat.ColorUtils, and I'll search for them so nothing is left on the old paths. The log tags ("TVApp", "setGoodsTest", "webb", "jssss", "web", "promoted") and their messages stay as they are, so existing log filters keep working.

A test should build the fragment's initial ShoppingCartInfo and check that it has empty set and promote lists and an empty goods type code. With those defaults, validateCart should fail in the same place it fails now. After setGoodsInfo with a goods that has promotes, each promote should have count "0" and the expected code and price. The cart copy that submitCart sends should carry the same custNo, goods code, osm and lists. With a null rtnData, the result should still show the alert toast. The add-to-cart and buy-now clicks should send the same category, store, label, goods code, price and "NT" currency to the renamed tracking methods.